The SQL-generation helpers for UPDATE FROM, MERGE and DbUpdate tasks are called with inconsistent parameter names from one caller to the next. Callers also pass per-call execution flags such as commit, gatherStats and useTemporaryTable. This makes the task builders hard to read and easy to get wrong. The wanted outcome is that every builder, including the override-preparation one, uses one uniform vocabulary and no longer passes those per-call flags.

Right now PrepareOverridesTaskBuilder builds its UpdateFrom with selectSql and updates. It passes commit = true to every buildDbUpdateTasks call, and to each IntegrationJobTask.DbUpdate that deletes GF, GP or GA OVERRIDE orphans. Across the project the same helpers are reached by different names. I see set, setColumns, updateCols, assignments, fromSourceQuery, tableName, table, query, tQuery and tName. Flags like commit, gatherStats, useTemporaryTable and updateFromQuery are scattered through the calls. The APIs are being settled on targetTable, source or from, joinCondition, updateWhereCondition and updateColumns for updates, with name and sql on DbUpdate and the matching names on Merge. So this builder has to follow, or it will not compile.

In this file I rename selectSql to source and updates to updateColumns. I drop commit = true everywhere rather than keeping it as an option, because the flag is going away from the signatures. That probably means committing is now decided by the task runner and not by each call. I should still check that the new default commits after each update and delete. Otherwise this builder's steps could run uncommitted, and later phases read those tables. A test should check that the generated SQL for the GA B_AUTHORING_TYPE update and the three deletes is the same as before, and that the tasks still commit.